The Library and Home screens each build their own page heading inline, and the Explore screen has its own private version. All three should look identical and use one shared heading, so a later style change cannot make the main tabs drift apart.

Right now LibraryScreen's "title" item builds a Text with the library string. It uses PAGE_GUTTER padding on the start and end and 16.dp on top, onBackground color, a 30.sp font size and a bold weight. HomeScreen repeats that block exactly. ExploreScreen already has a PageTitle composable with the same padding, but it is private to that file. The cause of the duplication is only visibility. So instead of adding a new shared component, I'll make PageTitle internal and call it from both the Library and Home title items, passing the localized string. The "title" key and the surrounding LazyColumn stay as they are.

I should confirm that PageTitle's color, size and weight match the inline values, so the headings don't shift visually. In the Home file, MaterialTheme, Text, FontWeight and sp are no longer needed and their imports go. In this Library file I still need to check which imports stay used, because MaterialTheme is still referenced for the chips. A screenshot test of each tab's heading would pin down that nothing changes visually.